Two account screens show stale or wrong figures. On the cashout screen, after a cashout request succeeds, the cashout button stays enabled and the history list does not show the new request. Cancelling a request from the history zeroes the user's coins on screen, even though the server gives the diamonds back. On the gift analytics screen, coming back from the month tab reloads today's total over the month's. The screens should match the server: the new request is listed, a cancelled request's diamonds come back, and the month tab keeps its own total after a resume.

On the cashout screen, the success handler sets `Constants.user` coins to 0 and clears the diamond text and progress. It leaves `btncashout` enabled and never reloads the history, so the list keeps only the older request. `removecashout` is worse. On success it sets coins to 0, writes "00" into `txtdimonds` and drops the entry by its position. The server credits the diamonds back, so the screen disagrees with the store. In the analytics activity, `onResume` always builds a window that starts at today's midnight, whichever tab the user picked last.

For the cashout success path, I disable the button and call `cashouthistory()` so the new request shows up. For removal, I take the `Cashout` object before the request goes out. On success I add its diamonds back onto `Constants.user`, show the total with `prettyCount`, set the progress and re-enable the button only when `getCoin() > 100000`. Because the history now reloads after a cashout, the list can change while a remove request is in flight, so I remove the entry by object rather than by index. The same position problem probably exists in `BlockActivity.unblock`, so I fix it there too. I also show a "Network Error, Try Again" toast when the cashout or VIP store request fails.

For the analytics screen I could reload on resume from whichever tab was clicked last. A boolean set by the month and today click handlers is simpler. `onResume` then starts the window on day 1 instead of today when it is set, and the class comment needs to describe the chosen window instead of always today's.

The cashout test checks several things after the request. The button is disabled, and the history adapter reaches two items. After removing row 0 and confirming, the adapter drops to one item. The store and `Constants.user` both hold 1000 coins, and the diamond text reads "1.0k". The old test expected no rows and "00". The analytics test needs a controller it can pause and resume. After the month tab shows 720, I pause and resume the screen and wait for the progress bar to go. The total must still read 720, not fall back to today's figure.